Skinned icons and colours are resolved through the helper class `e_2` in `skin.support.content.res`, called as `e_2.m(...)` and `e_2.g(...)`. Those names say nothing, so callers are hard to read. Callers should use the descriptively named `SkinCompatResources` entry points instead, and behaviour should stay the same.

In this fragment, the filter-open branch hides `stockTb`, shows `filterTitle`, and sets the up-arrow icon through `e_2.m(getContext(), R.mipmap.common_icon_arrow_up2)`. The comments near other call sites say this helper maps a resource id to its skinned counterpart. They also say `e_2.g` resolves a colour resource through the skin. Neither name tells a reader this. I'm switching every caller to `SkinCompatResources`, with `getTargetResId` in place of `m` and `getColor` in place of `g`.

This is only a rename at the call sites. The arguments and the surrounding visibility logic stay the same. The same swap has to happen in every file that imports `e_2`: the companion `FilterCallback` here, the data-empty and input views, the login base activity, the hot-stock fragments, and the rest. I also need to confirm nothing still imports `e_2`. The InputView comment that mentions `e_2.g` probably should be reworded too. A build, plus a quick check that the arrow icon still follows the active skin when the filter popup opens and closes, should cover it.